In the Apple login provider, handleFirebaseUser names its first parameter "userid", but the value is probably the identifier the sign-in provider returns, not an app-level user id. The name should say that, so the value's origin and purpose are clear to readers and callers.

handleFirebaseUser takes a first string, calls the Firebase user's token request, and on success hands that same string to callback.onLoginSuccess, right after providerName and before username and the fresh idToken. The name "userid" invites confusion with the Firebase user's uid or some account id in our own system. It is probably the provider-issued identifier instead. Renaming it to providerId, and using that name where it is forwarded, makes the call read as provider name, provider id, username, token. I am keeping it a pure rename. I am not restructuring the method or changing what gets passed, because the value is already correct and only its label misleads.

Java parameter names are not part of the method signature, so callers need no change and behaviour stays the same. I still need to check the doc comment above the method for any mention of "userid" so the text matches. I should also look at the callback's own parameter naming, in case it uses the same misleading term. No new test is needed beyond the existing ones passing. If one exists, it should confirm that the first argument arrives as the second argument of onLoginSuccess.